Two dropdown selections misbehave. Picking any item except a given value fails when the excluded item is the first one and only one other remains. Scroll-enabled selection by name fails on text containing an apostrophe, such as "Granny's", and should simply report false for a value not in the list.

In the exclude-value method, when the item at position `size` matches the excluded text, I just decrement `size` and build an `nth-child(size)` locator. If `size` is 1, that yields `nth-child(0)`, which matches nothing. I'd rather step forward to the next item when stepping back is impossible. So `size` drops by one when it is above 1 and otherwise moves to 2. With a two-item list and "Apple" excluded, that lands on "Banana". A test can pin this by removing the last fruit and checking that excluding "Apple" returns "Banana".

In `selectItemScrollEnabled`, the item text is spliced inside single quotes into the script. An apostrophe ends the string literal, so the script breaks. Escaping by hand is fiddly, so I'll pass the lowercased item as `arguments[0]` to `executeScript`. When nothing matches, the script returns -1, so `itemNumber` becomes 0 and the `mouseup` would target `nth-child(0)`. I'll throw `NoSuchElementException` instead. I still need to confirm that the surrounding catch turns this into a false return, so a test asserting false for "Granny's" holds.